Kin devices stuck in OTA/bricked mode are found by the scanner but never appear in the firmware recovery list, so users cannot reflash them. BLE scanning and device lookup should also all go through the application's single RxBleClient instead of different paths.

Right now `KinBricked.validateScanResult` builds a `BleModel` with `btModelType = BtModelType.KinBricked`. The activities only pass on Kin and KinRuggedized scan results, and firmware recovery lists only what they pass on. So a bricked device matching the OTA service filter is dropped before recovery ever sees it. I could widen the activity filters, but that means touching each activity. Reporting the bricked device as `BtModelType.Kin` gets it through the existing filters in one place. I'll add a comment, because the mismatch looks like a mistake. A test should check that a scan result matching the OTA service comes out as a Kin model and shows up in the recovery list.

BLE access is also split. `ScanHelper` gets its client from `accessor.getBleClient()` to start and stop background scans and to run foreground `scanBleDevices`. `BleDeviceHelper`, however, resolves devices through `accessor.connectivityReceiver.getBleDevice`. These may end up on different client instances. That matters for the background scanner most of all: it must be stopped on the same client that started it with `callbackBluetoothIntent`. I'll point every call at `CalbenexGoApplication.rxBleClient`. Where each call sits stays as it is, including the `mScanSettings ?: return` guard.